Two problems show up on the documents screen. When the fragment's view is recreated, for example after rotation or coming back from the back stack, the column header gets added again into the same frame, so header instances pile up. Also, every time a user opens a document, a new copy of the PDF lands in external storage and the earlier copies are never cleaned up. Recreating the view should leave exactly one header, and opening a document should remove the copy made by the previous open.

Right now, while setting up the view, the fragment builds a HeaderFragment and always commits a transaction that adds it to R.id.comm_frag_frame through the child fragment manager. The child fragment manager keeps and restores its fragments across view recreation, so the header that is already there gets re-attached and a second one is added on top. I'll only add the header when findFragmentById on that frame returns null. That check is simpler than tagging the fragment and matches the one-header-per-frame idea. The HeaderFragment instance is still built every time, which wastes a little work but does no harm.

For documents, mDocumentFile gets overwritten with the result of copyToExternalStorage, and the previous file is orphaned. Before copying, I'll delete the previous file if there is one. If delete() returns false, I'll record it through LogManager at level 2 and continue anyway, because a failed cleanup shouldn't stop the user from opening the new document. A test should check two things: opening two documents in a row leaves only the second copy on disk, and recreating the view still shows a single header in the frame.